The Robolectric test class that covers PromptManager's dialogs and toasts and BetRecordAdapter's rows leaves three other list adapters with no test coverage at all: the draw-result adapter, the analysis-list adapter and the video banner adapter. No screen exercised by the existing tests builds these adapters, so a broken row layout, a wrong ball colour or a mislabelled header would go unnoticed. I want their rows checked directly in the same way BetRecordAdapter's rows already are, so that the text, visibility and backgrounds they produce are pinned against regressions.

Today the test class builds BetRecordAdapter's rows by hand against a FrameLayout parent and checks which views are visible. KJAdapter, AnalysisAdapter and VideoImageAdapter get no such treatment. Since no screen the tests drive builds them, the natural place for them is next to BetRecordAdapter's check. The class comment should widen to say it covers the rows of the adapters no screen of the tests builds.

For KJAdapter I feed it a list of maps keyed by lotteryName, issue, bonusCode and lotteryId. I check that the title reads as the name followed by "第…期". I check that the result LinearLayout gets one child per number. For a 双色球 code with a '+' separator, the numbers before the plus get the red ball drawable and the one after gets the blue ball. I compare the background through shadowOf(...).getCreatedFromResId() and not through the drawable itself, because Robolectric tracks the resource id. An edge case worth pinning is view recycling. Passing the first row back as convertView for a 3D draw should return the same view, and the ball container should then hold exactly three red balls. That proves the adapter clears old children before filling new ones and does not append to them.

AnalysisAdapter is keyed by TYPE_KEY plus a per-type text key such as TYPE_0 or TYPE_1, and it has four kinds of row. The title-style rows are types 0, 2 and 3. For these the item content container should be hidden and the title container's first child should carry the text. Only type 3 should show the right-arrow and use sd_item_bg. The others should use the list-title background. Type 1 is an item row: its title container is hidden, and its text arrives as "遗漏统计^第2025074期". I expect the adapter to split that on '^' into the title and the summary. Checking the two joined by a space pins the split without assuming how each half is laid out.

To save three near-identical blocks, I loop over positions 0, 2 and 3. I place the rows so that each position equals its type, which lets the loop read the expected text with rows.get(type).get("type_" + type). That relies on the TYPE_n constants having the form "type_n". I probably should confirm that against AnalysisAdapter before relying on it, or else index the constants directly.

VideoImageAdapter is an endless banner, so getCount should return Integer.MAX_VALUE. A row at an arbitrary position such as 4 should still show the soar_strings_lottery_kjsp title. That catches any modulo or indexing slip.

Two small helpers keep the test readable: one builds a draw map and one builds an analysis map. I need imports for LinearLayout, the three adapters, and ArrayList, HashMap, List and Map. No production code should need to change. If an assertion fails, that points to a real adapter bug to look at and not to something in the test to bend.